The unified store test opens the energy tab of the cash shop by calling the screen's tab-selection method directly. That skips the path a real player takes. A broken or unclickable energy tab icon would still let the test pass. The test should open the tab the way a user does, by tapping its icon, so that it covers the actual tab interaction before buying the refill.

Right now the test calls shop.selectTab(CashShopTabLayout.CashShopTab.ENERGY). That changes tabs programmatically and never touches the tab buttons. If the listener on the energy tab icon were wired wrong, the test would still go on to the "10" refill button and pass. I want the test to tap the actual tab control. The pane isn't exposed as a field on the shop, so I locate the TabbedPane inside the shop's stage root with StartedApp.find. The pane doesn't offer its tab pages publicly, so I read its private "pages" array by reflection. I index that array with CashShopTab.ENERGY.getTabPosition() and tap that page's normalIcon through app.tap, the same helper the test uses for other taps.

Reflection is brittle if the field gets renamed. For a test, though, I'd accept that over widening the pane's API. I'm assuming the pages array order matches getTabPosition(), and that deserves a look. The test needs an import for TabbedPane. It also needs Field from reflection, which the file probably already imports. The assertions stay the same: energy returns to max and gold drops to 0. Now they prove the tapped tab actually shows the refill option.